The history waybill list screen still imports its list adapter, view holder, HTTP callback, session, money and status formatting, navigation and image-loading helpers from short package paths whose names say nothing (d.o.a.e…, d.f.a…, d.d.a.a…). Other screens are moving to the project's shared common layer and to the standard image library. This screen should do the same, so the whole app builds against one set of helpers. Nothing should change for the user: rows, price text, logo placeholder, ship-name visibility and opening a past order should look and act as they do now.

HistoryWayBillAct extends BaseListActivity<Order>. Its createAdapter builds an anonymous CommonAdapter<Order> on item_history_waybill. In convert(ViewHolder, Order, int) it shows the ship-name row unless UserSession reports user type "1". It loads the logo through ImageLoader, with an ImageOptions that uses my_photo as both placeholder and error image. It joins weight and unit with no separator, and it builds the price from MoneyUtils.formatMoney plus StatusUtils.getPriceUnit(isMonthly). The page load posts pageNo and flag "3" to ApiUrls.ORDER_LIST through AppUtils.buildPost and a JsonCallback built from (this, context). The item click puts isHistory=true in a bundle and starts WayBillDetailAct through ActivityLauncher.start.

None of that logic is wrong. The problem is the dependency surface. Every helper comes from an opaque package path that the surrounding screens are leaving behind. AgentConfirmShipAct, AuthAQPYZSActivity and AuthAISActivity are moving to com.tordaro.shipowner.common.*, adapter.BaseListAdapter/ItemViewHolder, app.constants.ApiUrls, BaseCallback, NavigationUtils and Glide. If this screen stays on the old paths, the old packages cannot go away, and two parallel sets of helpers stay in the build.

I'll do a one-for-one swap and leave every call shape as it is. CommonAdapter becomes BaseListAdapter, ViewHolder becomes ItemViewHolder, and JsonCallback becomes BaseCallback. ImageLoader/ImageOptions become Glide/RequestOptions, MoneyUtils becomes DecimalUtils, StatusUtils becomes StringUtils2, and ActivityLauncher becomes NavigationUtils. I could wrap the old classes behind adapters, or rewrite the image loading more idiomatically, but that would make this screen differ from its siblings and widen the change for no user benefit. Keeping the method names and arguments the same keeps this a pure rewiring.

That only holds if each counterpart really has the same signatures and meaning, so each one still needs a check. createAdapter's return type has to match what BaseListActivity now declares. That base class probably changes in the same sweep, and I need to confirm it expects BaseListAdapter. The anonymous class's convert has to override BaseListAdapter's abstract method exactly with ItemViewHolder, or the @Override annotation makes it fail to compile. BaseCallback needs a (this, context) constructor. AgentConfirmShipAct only uses the single-argument form, so the two-argument overload has to be confirmed. AppUtils in the common utils package needs buildPost. NavigationUtils needs start(context, Class, Bundle), not just the two-argument form AuthAISActivity calls. RequestOptions.placeholderOf(...).error(...) and Glide.with(context).load(...).apply(...).into(...) fit Glide's usual API. The CircleImageView target should behave as it did, but that is worth a glance. DecimalUtils.formatMoney and StringUtils2.getPriceUnit must format exactly as the old helpers did.

Nothing else in this file should change. Any other code that referenced the old classes through this screen would need the same treatment, and the base list activity is the likely one.

Tests should pin the behaviour that must survive. A row with weight "500" and unit "t" shows "500t". The price text equals the formatted price followed by the monthly or non-monthly unit, for both flag values. The ship-name view is hidden for user type "1" and visible otherwise. The logo falls back to my_photo when the URL is empty or fails. The list request carries flag "3" and the current pageNo. Tapping a row opens WayBillDetailAct with isHistory set to true.